The playback test only checks that the cursor selection moves while a bar plays. It never checks that any notes reach the audio engine. Playback could therefore go silent without the test failing. The test should also confirm that notes are handed to the audio engine as playback advances, so that a silent regression gets caught.

Right now the test starts playback and checks that isPlaying is set and that the tool type is PLAYBACK. It then loops up to 200 times, sleeping 50 ms and idling the main looper on each pass. The loop only records whether the current project container's selection became non-null. That shows the timer advances, but it says nothing about sound. I want the same loop to also watch NativeAudioEngine.soundingNotes(), which is why I import NativeAudioEngine into the test.

Other tests or earlier steps may leave notes in that collection. So instead of expecting it to be non-empty, I take its size before the loop and set a flag whenever the size grows past that baseline. Sampling on every pass matters because notes may stop again before playback ends, and a single check after the loop could miss them. After the loop I assert the flag alongside moved. The existing assertions on the time text and the bar/beat text stay as they are. I still need to confirm that soundingNotes() is reachable from a Robolectric test and returns something with a size.